The app has no screens behind the "intern", "passwordReset" and "register" routes, so the login and its links to password reset and registration lead nowhere. Users need to log in, ask for a password reset and register from the app. The member area comes later.

RouteRegistrar fills a routes map that ties route names to composable screens: the league table card, among others. Nothing is registered for "intern", "passwordReset" or "register", so navigating to them has no target. The login card's links point at the latter two. I register three entries in the same style as the existing ones, each ending by returning kotlin.Unit.INSTANCE. "intern" calls LoginScreenKt.LoginScreen with the navigator. The other two call AuthScreenComponents.PasswordResetScreen and RegistrationScreen with navigator, embedded and a null view model, which they probably resolve themselves.

For now "intern" always shows the login card. With a session, the card shows its logged-in view, and the member area of issue 15 goes into LoginScreen rather than into a second route. The restart lambdas (ScreenRestartLambda kinds 11 and 12) also have to rerun these screens. A test should check that each of the three routes resolves and renders its screen, and that the login's links reach the other two.